When a player right-clicks a knight, the parent class's interaction handler runs twice, once at the start and again in the return statement. Any side effects in that handler happen twice per click. Each click should trigger the parent logic exactly once and still return its result.

Right now EntityKnight.func_70085_c calls super.func_70085_c(player) at the top and throws away the result. It then handles the king's sneak-with-sword case and the empty-hand guarding toggle. At the end it calls super.func_70085_c(player) again and returns that second result. Whatever EntitySoldier does on interaction therefore runs twice. The second call also sees state the knight's own logic has just changed, for example after setGuarding has flipped isGuarding. The fix is to store the first call's result in a local and return it.

I am keeping the parent call first rather than moving it to the end, so that the ordering stays as it is today. EntityArcher has the same pattern and should get the same fix. A test should check that one interaction runs the parent handler once, that the returned boolean matches what the parent returns, and that the guarding toggle still flips exactly once.